Every place that opens a ShowDialog passes a bare integer as the third argument (0, 1 or 2) to pick the dialog's style. Nothing at the call site says which number is a warning, a success or an informational message. That makes it easy to pick the wrong style, and it forces readers to look up the class to understand a dialog. Call sites in the draft, catalog and received-inquiry screens should say which kind of dialog they mean. Each dialog should keep exactly the look it has today.

The draft fragment opens ShowDialog in four places. It passes 0 for the existing-inquiry confirmation, for the three-inquiry limit notice and for the delete-draft confirmation. It passes 2 for the "new inquiry ready" message after a draft is sent. Other screens also use 1, for example after a draft is created or an inquiry notification arrives. The meaning of each number lives only inside ShowDialog, so every caller repeats a magic value. This is probably how the save-as-order prompt ended up styled with 2 even though its title is the warning string. I'm not going to change which style any dialog gets here. That question is separate.

I'll give ShowDialog named constants, WARNING, SUCCESS and INFO, and have callers use them. I'm choosing this over an enum or separate factory methods because the constructor already takes an int. Constants with the current values change no behaviour and need no change to how ShowDialog reads the argument. The mapping has to be exact: 0 becomes WARNING, 1 becomes SUCCESS, 2 becomes INFO. In this file, the three 0 calls become WARNING and the one 2 call becomes INFO. In ContactDetailCatalogFragment, ContactCatalogActivity and ReceivedSingleInquiryAllTabFragment I apply the same mapping. The existing-draft prompts take INFO and the draft-created dialogs take SUCCESS, matching their current numbers. I still need to search the rest of the project for remaining numeric calls so none are left behind.

A test should check that the constants equal 0, 1 and 2. It should also check that a dialog built with each constant shows the same icon or colour as the old literal did. That catches a mix-up between INFO and SUCCESS, which the compiler cannot detect because both are plain ints.